Alert dialogs across the PDA app get their kind (error, success, warning) as bare integers such as 1, 2 and 3 in calls to dialogMessage. Readers can't tell which kind of alert a call shows without looking up the dialog library, and a wrong digit goes unnoticed. Each call should state its alert kind by name, and dialogs should look and behave exactly as before.

Today every dialogMessage call in this detail activity, and in the other views and presenters, passes a bare number. Here 3 is used for the "already submitted" warning, 2 for the submit-success message, and 1 for the upload that returned no bill number. These numbers are probably SweetAlertDialog's own type values (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE), passed straight through by dialogMessage. So the fix is to use those library constants at every call site. I won't define a separate enum or a set of app-level constants. That would add a mapping layer that can drift from the library, when the library already names these values. I still need to confirm that dialogMessage's second parameter is forwarded as the SweetAlertDialog type. If it isn't, that parameter needs a look before this counts as a no-op.

Behaviour must not change: 1 becomes ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE, with the same message text. The login view, the body activities and the rec/ogd/gds presenters need the same replacement plus the import. Other files not yet touched may have literal types too, so I'll search the project for remaining numeric dialogMessage calls. A test only needs to check that each call site yields the same dialog type as before, for example that submitSuccess shows a success-type dialog.